The native ad reload interval falls back to a constant meant for a collapse height in dp whenever the remote reload key is missing. Other ad timing and preload defaults borrow similarly unrelated constants. The fallback should be a real reload interval in seconds. That way ad refresh timing does not hinge on a layout dimension and cannot drift if someone retunes that dimension.

In this layout, two places read ConfigKeys.nativeReloadKey with AdConfig.collapseHeightDp as the default. One is the CountDownTimer setup, which multiplies the value by 1000 to get milliseconds and ticks every 2 s. The other is isRecentlyLoaded, which compares elapsed time against the same value times 1000. The comments already treat this number as seconds, but the default is named and probably intended as a height in dp. The interval works only by coincidence of value and would silently change with any layout tweak. The same misuse appears in the other banner and native layouts, and NativeAdManager borrows minSessionCount and nativeHeightDp for preload count and cache minutes. I want dedicated, meaningfully named defaults, starting with a nativeReloadSeconds constant in AdConfig.

Both call sites in this file must use the same default. If they differ, the timer and the onResume check fall out of step. I keep the existing units and arithmetic and change only the fallback source. A test should pin that with the remote key absent, isRecentlyLoaded uses nativeReloadSeconds × 1000 as its threshold and the timer's duration matches it.